Presenters repeat the same response handling for every API call. Each one checks isSuccess, passes data to the view on success, and sends the desc and code, or a failure's message and code, to the view's onError. Each one also builds its JSON body map by hand. ChargePresenter and SetPwdPresenter each carry their own copy of this. The base presenter should offer this handling once so every presenter behaves the same.

Right now AbsBasePresenter gives subclasses addSubScription and buildBody besides getView. ChargePresenter defines a private inner Answer class that extends ApiCallBack<BaseResult<T>> and hands result.data to a Consumer. SetPwdPresenter writes an anonymous ApiCallBack with the same three callbacks. Both build a HashMap for the request body by hand. The logic is identical everywhere: on isSuccess pass the data on, otherwise call getView().onError(desc, code). onFailure forwards the message and code, and onFinish is empty. The right place for it is the base class. I'll add a generic request(Observable<BaseResult<T>>, Consumer<T>) that wraps the call in that callback and passes it to addSubScription. I'll also add a varargs params(key, value...) helper for body maps. I'm choosing a method over promoting Answer to a shared class because every call site then shrinks to a single statement.

request returns early if the view isn't attached. The callbacks still call getView() later without checking again, so a detach mid-flight behaves as it does today. params assumes an even count of arguments with String keys. An odd count throws on keyValues[i + 1]. The Consumer is java.util.function.Consumer, as ChargePresenter already used, so the minSdk probably still needs a look. Tests should check that a successful result reaches onData with result.data, that a non-success result reaches onError with desc and code, that a failure reaches onError with its message and code, and that params builds the expected map.